The dial server and its event handler open readers on a process listing and on small config files (the path file, the IP file), read them line by line, and close them only if the read finishes normally. If readLine throws an IOException, the reader stays open. The helper process that checks whether the dialer is running is also never released once its output has been scanned. In a long-lived server these leaks add up. Readers should be closed on every path, and the listing process should be released when checking is done.

DialRunning launches scriptFile through Runtime.exec, wraps its output in a BufferedReader, and loops until it finds a line that ends in "OpenDial" (trimmed, on Windows), "diald.nlm" (NetWare) or "diald" (other systems). br.close() runs only after the loop ends without error. If readLine throws, the exception jumps to the IOException catch, which traces it, and the reader stays open. The Process object is never destroyed either, so its handles stay until the JVM gets to them. The path-file read in the XML builder has the same shape: its close sits after the loop. So does the IP-file read in DialEvents.

The simplest fix is a try/finally around each read loop, with the close in the finally block. That keeps the existing IOException handling and trace calls as they are, and it does not restructure the methods. For the process I also call proc.destroy() in that finally. Once a matching line is found we stop reading, so the child may still be writing or alive, and we don't need it any more. The loop's early exit on the first match and the OS-specific matching rules stay as they are. If exec itself throws, no reader exists yet, so the finally must sit inside the code that runs after the reader is created.

The DialEvents IP-file loop gets the same treatment so the pattern is consistent. A test should make the reader's readLine throw partway through and check that close is still called. For DialRunning, it should check that a matching line still returns true and that the process is destroyed both on a match and on an exception.